Every time the server's family list is synced, each family that is already stored on the phone gets saved again as a new row. The Family table fills up with duplicates. The sync should store each family only once. It should also keep the waistline and hipline the user entered on the phone, so measures saved locally survive later syncs.

In the sync routine of FamilyDbHelper, I walk the stored families against the server list. When the FamilyId values match, I copy waistline and hipline from the stored row onto the incoming Family. Then every family in the merged list is written with "insert or replace", but the _id column is always given as null. So SQLite never finds a conflict and assigns a fresh _id each time. Unless some other unique constraint on FamilyID exists, which I'd want to check in the table definition, the "replace" never fires and a second row appears. The carried-over measures land on that duplicate, while the old row stays behind.

The fix follows the path the code already suggests. When matching by FamilyId, I also copy the stored _id onto the incoming family with set_id. In the insert, I bind the _id as a parameter: the real id when get_id() is greater than 0, otherwise null. That way a brand-new family still gets an autogenerated key, and a known one replaces its existing row.

I could delete matching rows before inserting. But reusing _id keeps the row identity stable and needs no extra statement. One edge case: a family whose _id is 0 or unset is treated as new, which matches how unsaved objects look.

The test should update a family's waistline through updateByID, then sync the same family with a zero waistline. It should assert that exactly one row remains and that the waistline is still 68.